The navigation drawer ignores the dark theme setting. When a user turns dark theme on in the layout settings, the settings screens' cards switch to the dark look, but the drawer rows keep their default appearance and text colour. The drawer should follow the same setting, with light titles on a dark row background when the theme is on and dark titles otherwise.

Right now the drawer adapter's getView in DrawerFragment inflates nav_drawer_row, then sets only the icon and the title text. Nothing there reads the "dark_theme" preference, so the rows never change when the user toggles it. The settings screens already react to that flag. I plan to have getView read it with AdHelper.getFlag on PrefsHelper.getPrefs, just as they do. Doing it per row in getView, rather than once when the fragment is created, means recycled views pick up the current value the next time the list redraws. When the flag is on I give the row the dark_bg_layout background and white text through TextHelper. When it is off I clear the background to 0 and set black text, so a recycled row does not keep the dark styling.

The test in MainActivityTest needs to cover the full user path. It opens the layout settings from R.id.linlayout and clicks imgdarktheme in LayoutSettingActivity. Then it delivers RESULT_OK back to main, idles the looper, and checks the first drawer row's title colour. It runs twice, expecting white and then black, so the toggle is checked in both directions. It also confirms the drawer refreshes after the settings screen returns, which I probably need to verify in main's result handling.